The ButterKnife view-binding classes for our list holders, such as the live-show rank row, the joint audience row, the contributor row and the comment rows, look up their views through a helper class that lives in an unrelated bidding package, com.pelmebex.bidding.ViewFinder2. This ties plain UI binding code to a package that has nothing to do with it. Any change to that helper can break every adapter row. These bindings should use ButterKnife's own required-view lookup, so they depend only on the binding library they are written for. Field assignments, view ids and field descriptions stay as they are.

Right now the RankDetailViewBinder$ViewHolder_ViewBinding constructor fills its eight fields, flParent through bottomDivider, using ViewFinder2.findRequiredViewAsType. For the plain-View bottomDivider it uses ViewFinder2.findRequiredView. Each call passes the source view, an R.id, a description string such as "field 'tvRank'", and, for typed fields, the expected class. Those signatures match ButterKnife's butterknife.internal.Utils exactly. The class already implements butterknife.Unbinder, and the holder's ids are documented as matching its @BindView annotations. So the outside helper is doing a job the library already does, and it drags a bidding-package import into a UI module.

I want to swap the import for butterknife.internal.Utils and keep every call otherwise identical. The ids, description strings, class arguments and field order all stay the same. That makes the change purely a dependency swap, so there is nothing to re-derive per field. I considered keeping ViewFinder2 and just moving it, or wrapping Utils behind a local helper. Both keep a custom layer that adds nothing, and Utils is the exact API these binding classes are shaped for. The same swap is needed in the sibling bindings: JointAudienceAdapter, ContributorAdapter's NormalViewHolder, UserCommentViewHolder, MusicVideoCommentProvider, and other bindings beyond these that still import ViewFinder2. Once no references remain, ViewFinder2 itself could probably go, but I need to search the whole project first.

Edge cases to check: Utils reports a missing view or a wrong type by throwing, built around the description string. I should confirm ViewFinder2 reported failures the same way, so crash behaviour on a bad layout stays the same. The ContributorAdapter mapping of tv_income into ivIncome as a TextView carries over unchanged. A test should inflate each row layout and bind it, asserting every field is non-null and of the declared type. It should also feed the binding a view missing one id and check that the error names the field.